The Android Auto browse test creates the media library service but never tears it down. Its media session stays registered in the test process, so a later test that starts the same service gets its session refused. Each test should leave no live session behind.

Right now connectBrowser builds CorriereAudioLibraryService through Robolectric.buildService(...).create().get() and keeps only the service instance. The controller is thrown away, so nothing can call destroy on it. When the test ends, the finally block stops Koin and does nothing else. The service's session probably remains registered in the process. That would explain why the next test that starts the service has its session refused. AudioSeriesQueueTest has the same problem and needs the same treatment.

I will keep the ServiceController as a field, so connectBrowser can create it and the test's finally block can destroy it, ahead of stopKoin. Putting it in finally means teardown also runs when an assertion fails. Destroying it before stopKoin is probably the safer order, since service teardown may still resolve dependencies. A test should show that the service can be created again after a previous test has finished.